EquivalentAddressGroup's equality check goes through a null-tolerant comparison helper on an error-logging class in the host package. That ties a transport value type to unrelated logging code for what is only a generic utility. Equality should rely on a standard, general-purpose null-safe comparison, with unchanged behavior.

Right now `equals` in EquivalentAddressGroup compares `addresses`, `attributes` and `loadBalancingPolicyConfig` through `ErrorLogger.equal`. That is the only reason this file imports `ErrorLogger`. A transport value class should not depend on a logging class just to get a null-safe equality check. Guava's `com.google.common.base.Objects.equal` does exactly that comparison, so I'm switching all three calls to it and replacing the import. I'm not using `java.util.Objects.equals` because Guava already has the same two-argument null-tolerant `equal` and probably matches how `hashCode` is written elsewhere, but that still needs a look.

The edge cases to preserve are null on either side, especially a null `loadBalancingPolicyConfig`. I still have to confirm that `ErrorLogger.equal` behaves the same way, with both-null counting as equal and one-null as unequal. I also need to check that Guava is on this module's classpath and whether other callers of `ErrorLogger.equal` should move too. A test should check equality and inequality for each field, including null configs on one or both sides.